When the beacon setup runs again, regions that were already ranged or monitored stay active, so old regions keep reporting beacons next to the new ones. Re-initialising should stop ranging and monitoring of all previous regions before the current list starts, and the shared instance should be visible across threads.

Today the code tries to reset state by calling bm.getRangedRegions().clear() before looping over mRegions to start ranging and monitoring. That collection is probably a copy or a view the beacon manager does not treat as a command, so clearing it does not stop ranging in the manager. Monitored regions are not touched at all. Each re-run therefore piles up regions. The fix is to go through the manager's own API: stopRangingBeaconsInRegion for every ranged region and stopMonitoringBeaconsInRegion for every monitored one. I iterate over a new ArrayList snapshot of each collection because stopping a region may change the underlying collection while I walk it. This happens inside the existing try, so failures there still reach the same handler.

Separately, the singleton field instance should be volatile so a lazily built instance is published safely to other threads. That probably pairs with double-checked locking in the getter, which still needs a look. A test should call setup twice with different region lists and check that only the second list is ranged and monitored afterward.